The date picker's data binding class still extends a base class with an unreadable name, pga. Its field-change hook is named r, and its LiveData registration calls go through a bare A(...). The sibling bindings (the visibility, recipe redirect and calorie limit bindings, and BaseBinding2) are moving to the readable base class, BindingUtils, and to descriptive method names. This binding should follow the same convention so the whole set reads consistently. It should also keep overriding the base hook correctly, so field changes still mark the right dirty bits.

Right now DatePickerBinding extends pga and implements OnActionListener. It overrides r(int localFieldId, int fieldId, Object object), and that method switches on the local field id to handle MutableLiveData changes for ids 0 to 7. The constructor passes 8 to super, and a comment there ties that count to the ids handled in r. Inside the binding pass, each per-day entry store and the selected-date store are re-registered through A(n, store) before reading their values. The selected date uses local field 3, and the entry stores use 0, 1, 2, 4, 5, 6 and 7.

The other bindings now extend BindingUtils. Their hook is declared as onFieldChange(int, Object, int): the Object argument sits in the middle and the second int comes last. If this file kept extending pga with r, it would fall out of step with its siblings and likely stop compiling once pga goes away. So I'll switch the superclass to BindingUtils and rename r to onFieldChange with the reordered parameters.

The reorder is the risky part. The parameter names stay localFieldId, object and fieldId, so the body's uses remain correct as long as I move the declarations without swapping the names. Swapping the names would quietly feed the wrong int into the switch. The body keeps switching on localFieldId, and the same cases should stay.

I'll rename every A(...) call to updateLiveDataRegistration(...), because the arguments are LiveData-backed stores. The calorie binding uses updateRegistration for its observable, and that name doesn't fit MutableLiveData. All eight call sites keep their field ids exactly, since the dirty-bit masks depend on each id pairing with its bit, for example local field 3 with 0x8. I'll also update the constructor comment to refer to onFieldChange. I probably won't touch the OnActionListener side. Other overrides in the file that still carry short names, such as the binding pass or invalidate methods, need a look against what BindingUtils actually declares. Those renames aren't what I'm changing here, but they have to match that declaration.

A useful test creates the binding with a view model and checks a few things. Changing the selected-date LiveData should set the selected-date bit and trigger a rebind that refreshes every date view. Changing one day's entry LiveData should mark only that day's bit. Replacing the view model should register the new stores, so that updates to the old stores no longer cause rebinds. These checks would catch any slip in the parameter order or the field-id pairing.